The data-binding base class for the channel edit screen doesn't match that screen's layout. Its view fields have names like `confirm`, `etMoney`, `godName5` and `rlChooseGame`, which don't describe the channel edit views. Many views the constructor receives are never kept: `BackBtnBg`, the `rlOption*` rows, the `tvLabel*` texts, the dividers and `view`. The bindable view model and click handler also can't be read back. I want every view reachable under a name that says what it is, and the bound model and handler readable the same way as in the other screen bindings.

The abstract binding for the channel edit activity declares a set of final view fields, a bindable view model and a bindable click handler. The protected constructor takes a long positional list of views and copies some of them into fields. The field names read like another screen's ids: `confirm`, `contentLayout`, `edPasswordOne`, `etMoney`, `godIndexInTitleX`, `godName5` to `godName9`, `rlBuy`, `sellAccount`, `sellRole`, `tvPirce`, `tvTitle` to `tvTitle10`. Nothing in them points to channel name, announcements, extra contact fields or the cover image. The constructor also accepts `BackBtnBg`, `rlOption` to `rlOption5`, `divider` to `divider3`, every `tvLabel*` and `view`, then drops them, because no field exists for them. The activity cannot reach those views through the binding at all.

The cause is a naming mismatch, not a wiring bug. Each argument slot keeps its type and position, so the views land in the right slots but under misleading names, and 33 of the 81 are thrown away. Positional binding makes this fragile: long runs share a type, so swapping two `EditText` or `TextView` slots would still compile and quietly wire the wrong view. I therefore keep the order and types exactly as they are and only change names. `confirm`/`contentLayout` become `clRoot`/`clRootTpl`. The edit texts become `etAnnounceMain`, `etChannelName`, `etExtraEmail` and so on, and the lists and choosers become `listOne` to `listThree` and `chooseOne`/`chooseTwo`. Every argument also gets its own final field, so nothing is discarded. Before settling each rename, I check that the type in every position is unchanged.

One alternative is to keep the old field names and just add fields for the dropped arguments. That removes the data loss but leaves a screen whose code talks about money and god names. Another is to reorder the constructor into a tidier grouping. I reject that, because whatever calls this constructor passes views positionally and would have to change in lockstep, which is exactly the risk I'm trying to avoid. Renaming in place is the change with the smallest blast radius.

For the bindable state, I rename `viewModel` and `proxyClick` to `mViewModel` and `mProxyClick`. This matches the other screen bindings in the package, such as the invite and model rank ones. I also add `getViewModel()` and `getProxyClick()`, both `@Nullable`, because the abstract setters accept null so a caller can detach them. The implementing subclass probably assigns the old protected field names inside `setViewModel` and `setProxyClick`, so I need to check it and update it to the new names. Otherwise it won't compile, or the getters will return stale nulls.

Beyond that, every place that reads the old field names needs a look, most likely the channel edit activity and anything it hands the binding to. References like `binding.confirm`, `binding.etMoney` or `binding.rvChooseCover` must move to their new names. Code that currently finds the back button, option rows or labels some other way can now use the binding fields directly, though that's optional. The long explanatory comments on the fields and constructor go away. The warning about positional arguments is still true, so I keep the order untouched rather than rely on the comment.

A test should inflate the screen and assert that each binding field is non-null and refers to the view with the matching id. It should cover at least one field from each same-typed run, for example `etChannelName` versus `etChannelSubName` and `tvLabel` versus `tvLabel2`, so a slot swap would fail. It should also set a view model and click handler and check the getters return the same objects, then set null and check the getters return null.